The video player screen has several state bugs. The screen is kept awake by a wake lock that is taken at creation and again on every resume, but it is only let go when back is pressed, so the display can stay on after the user leaves. When a favorite request fails or returns "not logged in", the favorite flag stays flipped, and a "not logged in" reply to a like still changes the like icon. When the episode, comment and related lists are cleared and reloaded, the lists on screen are not told, so they can show stale rows or fail. All of these should stay consistent with the real state.

The wake lock is made with SCREEN_BRIGHT_WAKE_LOCK and acquired once during creation. In onResume it is acquired again whenever the resume does not follow a share. The only release is in onBackPressed, and only when the player does not consume back. A wake lock is reference counted by default, so every extra acquire needs its own release. One release on back therefore does not free the lock after any resume, and leaving through home, another activity or a plain finish never releases it at all. That is why the screen stays bright after playback ends.

I will make the lock non-reference-counted, so acquire and release act as simple on and off switches. Then I release it in onPause, in the same branch that pauses the player and locks the screen through ScreenLockHelper, and in onDestroy after the player is torn down. The acquire in onResume stays as it is. I could try to balance counted acquires and releases instead, but the early acquire in creation, the share-dependent resume and the back path make that easy to get wrong. With a plain on and off switch, an extra release, for example on back and then again in onDestroy, should be harmless. I still want to confirm that on the platforms the app targets. The comments in onBackPressed and onResume need updating so they describe this.

For favorites, the click handler flips collected before it calls toggleFavorite, because onSuccess reads the new value to choose the icon and the message. When the reply is "nologin", only a hint is shown and the icon is left alone. onError only shows a toast. In both cases the flag stays flipped while the icon does not change, so the next tap sends the wrong action and shows the wrong icon. The fix is to flip collected back in both places. Moving the flip after the request would be a larger change, because onSuccess depends on the flipped value. The comment at the click site must then say that failure flips the flag back.

The like handler parses the response and sets the icon from liked without checking for "nologin". I will add a check on the "result" field using optString, so a missing key does not throw. On "nologin" it shows the same login hint and returns before the icon changes. I have not checked whether liked is flipped before the request the way collected is. If it is, it probably needs the same rollback, so the click site still needs a look.

Where the course detail is reloaded, episodes, comments and relatedCourses are cleared, but no adapter is notified. A RecyclerView whose backing list shrinks without a notification can show stale rows or throw an inconsistency error on the next layout. I will call notifyDataSetChanged on all three adapters right after the lists are cleared. The refresh that runs on resume after a share clears comments the same way, so commentRecycler's adapter is notified there too. This assumes the adapters are already attached at both call sites, which seems likely since they run after setup.

Tests should check that the wake lock is not held after onPause or onDestroy and is held again after a normal resume. They should check that back followed by destroy does not crash. They should check that collected and the favorite icon are unchanged after a "nologin" reply or a network error, that a "nologin" like reply leaves the icon alone, and that clearing the lists during a reload does not crash the recyclers.